Debug logging across the app goes through a logger method named `b`, so calls read as `Logger.b(TAG, ...)`. From the call site you cannot tell what `b` means or what level it logs at, and it reads like an accidental shortcut rather than a chosen API. The BLE connection service, fragments, views, the repository and activities all use it. Every debug-log call should say plainly that it is a debug message, so the code reads clearly and anyone searching for debug output can find it. No logged message or logging behaviour should change.

In this service, every diagnostic message goes through `Logger.b(TAG, ...)`. That covers the start of `startConnectBle`, closing the Gatt and cancelling pending connections, the raw on/off time data and SpO2/pulse record data received from the device, the parsed start/end times and record history, connection success and failure, error codes from `onError`, the device list before `connectBoundDevices`, and the "no bound device" case. The messages are useful. The problem is only the method name: `b` says nothing about level or intent, so a reader has to look inside the logger to learn these are debug messages.

I'll rename the call to `Logger.debug`. A name that states its level reads clearly wherever it appears and is easy to search for. I'm not choosing a raw platform logging call here, because that would skip whatever the project's own logger does, and I don't want to change behaviour. I'm also not adding a separate wrapper or keeping both names side by side for good. One clear name, used everywhere, is the goal. The logger class itself needs a look: it should expose `debug` with the same `(String, String)` signature and the same behaviour `b` had. If `b` is removed, no callers can be left behind.

This is a mechanical rename at each call site. The tag and the message text stay exactly as they are, including the Chinese strings and the concatenations such as `"蓝牙连接返回错误信息----->" + i`, `sse.toString()` and `recordHistory.toString()`. The argument expressions don't change either. That matters because `deviceInfoList.toString()` and the parsed-record `toString()` calls are evaluated at the call site, and that work should happen exactly as before. The control flow around the calls stays the same: the `i == 2 && (bindRequested || connectRequested)` retry, the early return when `deviceInfoList` is empty, and the flag resets in the close path.

The same pattern runs through the rest of the codebase, so the rename has to cover every caller. That includes `Md100sViewHolder`, `IsensBloodSugarFragment` and its lifecycle and service-connection logs, `ScaleDataRepository` (which passes a lowercase `tag` variable, so that argument must be kept as is), `EcgView`'s attribute and measurement logs, and `FenreVanBpWaveActivity`, which passes `activityRef.get().TAG`. Other files probably use `Logger.b` too. A project-wide search should confirm none remain, because any caller still using the old name would stop compiling once `b` is gone.

There is little logic to test. The useful check is that the project builds with no remaining references to `Logger.b`. If the logger has unit tests, one should confirm that `debug` logs at the same level and writes the same tag and message that `b` did. The app's visible behaviour, including BLE connect, bind and error handling, stays the same.